ResourceProvider and CheckInErrorType now live under the com.redmadrobot.plazius packages rather than com.redmadrobot.evnovel. This file still imports them from the old locations, so it no longer compiles. It should resolve both types from their new packages so the module builds again.

This file imports ResourceProvider from com.redmadrobot.evnovel.push and CheckInErrorType from com.redmadrobot.evnovel.usecase.checkin. Both types are moving to the com.redmadrobot.plazius namespace, so these imports point at packages that will no longer hold them. CheckInErrorMapper, VisitApi, OrderPaymentApi and the model classes stay under evnovel in this file, so I only repoint those two imports. A sibling file also moves OrganizationInfo, but this file doesn't import it.

I'm not adding typealiases or re-exports in the old packages, because keeping both paths alive would blur the migration. Every user has to switch, including the Dagger-generated factories and members injectors that import ResourceProvider; those are being updated alongside this. The remaining import order looks a bit odd but doesn't matter to the compiler. No behaviour changes, so the real test is a full build with the existing unit tests still passing. A leftover evnovel.push.ResourceProvider or evnovel.usecase.checkin.CheckInErrorType reference anywhere would fail to resolve.